Throughout the app, null-tolerant equality checks call an oddly named helper that lives under the constraint-layout widget package, `o_2.g`. Because of this, code such as matching download callbacks to the current category is hard to read and depends on a layout library for a plain comparison. The wanted outcome is the same comparisons written with the standard library, with behaviour unchanged.

In this activity, onDownloadResult and onDownloadProgress both check the incoming category name against category.getCategoryName() through androidx.constraintlayout.widget.o_2.g. The name tells a reader nothing, and it ties a simple string comparison to a layout package. Its use elsewhere, such as Audio.equals, NetGiftLoader's version check and GiftResult.setEntitySelected, suggests it is a two-argument, null-safe equality. I should confirm that reading before replacing it. If it did anything beyond equality, swapping it out would quietly change which callbacks are acted on.

Objects.equals is the obvious replacement. It handles null on either side, which matters here because the incoming name could be null. A plain str.equals(...) would throw on a null name, so I won't use that. I'll add the java.util.Objects import here and make the same replacement in the other callers. Files that imported o_2 directly should also drop that import. A test should check that a matching name triggers updateDownloadState, that a different or null name is ignored, and that the progress path behaves the same way.